The promo code presenter has to follow the renamed shared API, or it no longer compiles. The interactor's result callback is now called onSuccess. The state fields are now error and activationAvailable. The page should behave exactly as it does today: it shows an error for an invalid or unavailable code, it enables activation for non-empty input, and it shows the loaded promo code.

Today the presenter keeps an observable state of type MayOfflineOrLoading<PromoState>, and every change to it is pushed to the view through showState. When a promo code is checked, onError sets content with errorVisible = true. onResult builds a PromoCodeItem, sets errorVisible to the negation of available, and sets activationEnabled = true. validatePromo sets activationEnabled from whether the input is non-empty. Other code is moving to new names: the view's comment already speaks of activationAvailable, and a sibling presenter now uses onSuccess. So the field names and the callback name here are stale.

The fix is to rename only, with no change in behaviour. That means using error and activationAvailable in every place PromoState is built, and switching onResult to onSuccess. I'll also move the generic type of state off Delegates.observable<...> and onto the property declaration. This reads more clearly and the type is the same. The error-clearing path in validatePromo should still build a fresh PromoState, so any old error is dropped. A test should confirm that an unavailable code gives content with error set and activation available. It should also confirm that empty input leaves activation off and that onError gives error = true.